The root login screen has no top app bar, so users get no title telling them where they are. Add a title bar that reads "Đăng nhập vOz" on the login form and "Xác minh hai lớp" during two-factor verification, so the stage is obvious.

Right now RootScreenContent builds its remembered state and then invokes ScreenLambda directly with the twoFactor flag, the view model and the form fields. Nothing above that content names the screen. The label I want is picked by viewModel.twoFactor, which is a MutableState holding a Boolean. That makes the ContentSwitch variant that reads a Boolean state and emits Text the right fit: it shows "Xác minh hai lớp" when the flag is true and "Đăng nhập vOz" when it is false. I'll pass that variant, wrapped in ComposableSlot.remember, as the title slot of ScaffoldKt.TopAppBar, ahead of the ScreenLambda call. Reading the state inside the slot lets the title recompose when the flag flips. I don't have to thread a string through ScreenLambda.

The risk is pairing the variant with the wrong state type, which throws ClassCastException. So the variant has to stay tied to twoFactor. The slot honours skipToGroupEnd when the composer says the body can be skipped. The login screen test should wait for "Đăng nhập vOz" alongside "ĐĂNG NHẬP". After credentials are entered it should wait for "Xác minh hai lớp" alongside "XÁC MINH 2 BƯỚC", so both title states are covered.